The quick basket view model no longer builds against the current product and request models. The product's weight state now expects a Double, and the product request identifies items by an item id rather than a UPC. Quick basket needs updating so it compiles and sends correct requests again.

In QuickBasketViewModel, when a product has displayType 3, the code copies incrementWeight into selectedWeight and then assigns selectedWeight straight to selectedWeightState. The state field is probably typed as Double now, while selectedWeight is some other numeric type, so the direct assignment fails to compile. The fix is to convert explicitly with toDouble() instead of changing the product's field types, which other code probably relies on. If selectedWeight is nullable, the call would also need a null-safe form, so I should check its declaration. In getProductRequests, the ProductRequest constructor is still called with a upc argument, but the request model now names that parameter itemId.

I'll pass it?.id as itemId and leave quantity, selectedWeight and displayType as they are. I should check that the backend expects this id under the new field name. A test should check that getProductRequests maps each selected product's id into itemId. It should also check that a displayType 3 product ends up with selectedWeightState equal to its increment weight as a Double.